The generated type-registration code for BaseNumberConverter declares its method and constructor attribute masks as local constants with opaque names such as flags$3011, flags$963, flags$198 and flags$6276. A reader cannot tell what visibility, virtual, new-slot or special-name bits a registration carries without decoding the number by hand. I want each local mask named after the attribute flags it combines, matching the convention used in the other generated type files. The numeric values and the registrations themselves must stay exactly the same; only readability should change.

Right now createMethodData declares three int locals, flags$3011, flags$963 and flags$198, and passes them as the third argument to addMethodData for get_AllowHexConversions, ConvertFromHex, and the four public Can/Convert overrides. createConstructorData does the same with flags$6276 for the protected .ctor. The names say nothing beyond the value, so auditing whether, say, ConvertFromHex really is assembly-internal means doing bit arithmetic in my head.

The fix is to name each constant by decomposing it into CLR MethodAttributes bits. 198 is Virtual (64) + HideBySig (128) + Public (6). 963 adds NewSlot (256) and CheckAccessOnOverride (512) to Virtual and HideBySig with Assembly (3). 3011 is that plus SpecialName (2048), which fits a property getter. 6276 is RTSpecialName (4096) + SpecialName + HideBySig + Family (4), a protected constructor. I order the name parts the way the sibling files appear to: modifier bits first, access level last, so Virtual_HideBySig_Public, Virtual_HideBySig_NewSlot_CheckAccessOnOverride_Assembly, Virtual_HideBySig_NewSlot_CheckAccessOnOverride_SpecialName_Assembly and HideBySig_SpecialName_RTSpecialName_Family.

I could replace the locals with expressions OR-ing named constants from a shared enum, but that changes the shape of the generated code and adds a dependency; keeping plain int literals with descriptive names is the smallest change and stays consistent with the companion attribute file, which gets the same treatment. Since the literals themselves do not change, there is no behavioral risk, but I need to double-check each decomposition sums exactly, because a wrong name would be worse than an opaque one. Every use site must be renamed too, or the code won't compile, which at least makes a missed reference obvious.

A test here is mostly a regression guard: the registered flags for each of the six methods and the constructor should still equal 3011, 963, 198 and 6276 respectively, and perhaps a check that the name-derived bits recombine to those values.